AutoSizeTextView, like several other classes, carries casts that change nothing. The compiler or IDE warns about them, and they make the sizing arithmetic harder to read. The cleanup must not change behaviour: text that overflows its padded width must still shrink by the same ratio.

In resizeTextSize, targetWidth is built from getWidth(), getPaddingLeft() and getPaddingRight(). All three return int, so the (int) cast around their difference does nothing. Later, the overshoot ratio is computed as (float) targetWidth / textSize. Widening targetWidth only matters if the other operand is not already floating point. textSize is probably the float returned by measuring the string, but I need to confirm its declared type before dropping that cast. If it were an int, the division would become integer division and the ratio would collapse to 0.

I'm only removing casts that are redundant, not reworking the scaling logic, and the same kind of cleanup is being made in the other classes. A test should pin the documented example: 300 px of room and text measuring 400 px at 40 px should still give a ratio of 0.75 and a new size of 30 px. Text that already fits should keep its size.